Every screen or prompt that offers file downloads keeps a download-complete listener on the application after it closes. Today that covers the document viewer, the group chat, the escalation chat, the tech data details screen and the download prompt. The listener keeps the closed screen, with its fragment and activity, in memory, and its completion callback can still fire afterwards. Once an owner is destroyed, its listener should be gone. A test should show this for the document viewer.

AppDownloadManager registers its onCompleteDownloadedFile receiver on the application context for every instance. Its doc comment says as much, and nothing ever unregisters it. So the receiver, and through its callback whatever screen built the manager, lives as long as the application. I plan to add a release() that calls unregisterReceiver on that receiver, and to have each owner call it when it is destroyed. I prefer explicit ownership to registering per download or using a weak reference. It keeps the current model where one manager waits for any completion, and the owners' lifecycles already show where the wait should end. The owners are WebViewActivity and EscalationChatActivity in onDestroy, and WorkStreamGroupChatFragment and TechDataDetailsFragment in their onDestroy. TechDataDetailsFragment's manager may be null, so that call needs a guard. DownloadFileAlertDialog passes an empty callback, so it awaits nothing and can release right after starting. release() should run once per registration, since unregistering twice probably throws, so each owner calls it exactly once.

The test opens a PDF attachment from a thread row, which starts the document viewer. It counts the application's receivers for ACTION_DOWNLOAD_COMPLETE before building WebViewActivity from the started intent. The count should be one higher after setup and back to the earlier value after pause, stop and destroy. That checks the registration and the release without depending on other receivers the app may hold.